Loading more comments on the event detail screen, and on the comparable event screen, appends each new page with hand-rolled adapter bookkeeping. This is fragile and can leave the list and its insert notifications out of step. Paging should append comments the way the adapter itself expects, so loaded pages show up reliably.

When a load-more response carries a non-empty datalist, the current code works out a start index from getHeaderLayoutCount() plus the data size. It then pushes the items straight into getData() and calls notifyItemRangeInserted itself. This duplicates what the adapter already owns and puts the offset maths in the caller. If the adapter's own layout rules ever differ from that formula, the notification points at the wrong positions. The same pattern sits in TigerRunEventActivity, so both places should change together, and there may be other callers worth a look.

The adapter's addData(Collection) appends items and notifies on its own. Using it keeps the logic in one place and avoids a second hand-written fix. loadMoreComplete() and the mCurrentPage increment stay after it as before. The empty or null response branch is left alone.

A test should load a second page after a header is present. It should check that the new comments sit after the existing ones and that the page counter moves forward once.